The todo-list fragment still uses the older base-library style: free observeEk helper calls that take the LiveData as an argument, and a setOnBtnClick setter on the adapter. The shared common library is moving to receiver-style observers and plain Kotlin properties, and this screen needs to follow so it keeps compiling and behaving the same.

At present TodoCommonListFragment registers two observers with observeEk(liveData) { ... }. The first handles mApprovalListLD and keeps only the responses whose extendData Pair matches this tab. The second handles mEvaluateSimpleLD and opens the evaluate activity. The adapter's button callback goes through setOnBtnClick. Other screens are being moved onto the same API: they call liveData.observeEk(owner) and assign properties directly, as in mEnableLoadMore = false and mOnCheckedChangeListener = { ... }. So the old helper and setter forms are probably going away from the base classes and adapters.

I'll switch both observers to mViewModel.mApprovalListLD.observeEk(this) and mCommonViewModel.mEvaluateSimpleLD.observeEk(this), passing the fragment as owner like the sibling fragments do. The adapter callback becomes an assignment, onBtnClick = { type, item -> internEvaluate(type, item) }. The lambda bodies stay as they are, so the tab filtering on extendData and the evaluate launch keep working. I still need to check that the adapter exposes onBtnClick as a var with the matching two-argument function type. A test should confirm that each tab appends only its own approval responses and that a button tap still reaches internEvaluate.